Two branches of the dispatch function are out of step with the types and helpers they use. The font-size branch checks the size name the wrong way. The wake-up branch casts to the wrong type and gates on an unrelated flag. Both should use the right members so they compile and behave correctly.

In case 5 the code reads group 2 of the regex match as a size name. It resolves it through CssFontSize.lookup and tests it against num with CssFontSize.matches, then drops the match or keeps selection.value(). The intended rule is that the parsed size step is adjacent to num, so I'll use CssFontSize's step-parsing and adjacency helpers. The inline comment still says "matches", so its wording needs a look. Case 8 casts obj to DeferredSignal and holds it as a Job. That probably throws a ClassCastException when the caller passes the wake channel. It also gates on Flags.firstLaunch, which belongs to launch handling, not to scheduling applies.

The fix keeps the existing compareAndSet(false, true) pattern, so only the first caller fires and later calls just return unit. The difference is that it guards on ApplyScheduler's scheduled flag and calls signal on the channel instead of complete. I'm not changing the flag to a lock or adding a reset here. Where scheduled is cleared still needs checking elsewhere. The sibling files get similar realignments to their real types and helpers. A test should confirm two back-to-back case 8 calls signal exactly once, and that case 5 empties a match only for an adjacent step.